The OTP verification screen cannot build against the libraries and view model the app actually uses. It depends on placeholder helper types instead of the Kotlin runtime and the AndroidX activity-result API. It also calls AuthViewModel members and submit/resend button methods under names those classes do not expose, and it types the resend result with a payload class that is not the real server response type. The screen should compile against the real Kotlin, AndroidX, view model and button APIs, and its behaviour should stay the same. The login and profile screens need the same alignment.

Today the OTP activity imports Function1, Intrinsics, Lazy, Reflection, Regex, Unit, a blank-check helper, an activity result launcher and a consent contract from a placeholder package, not from kotlin, kotlin.jvm, kotlin.text and androidx.activity.result. The rest of the logic is sound. It observes four LiveData streams from AuthViewModel: token, profile, register and resend. It drives button states through the binding and saves a Profile according to the register error code. The problem is that these symbols do not line up with anything real, so the class fails wherever it meets the actual runtime and view model.

Most of the fix is renaming to what already exists. The SMS consent launcher only needs a plain "start an Intent and get a result" contract, so AndroidX's StartActivityForResult fits and no custom contract is needed. The blank checks on the four OTP fields become kotlin.text.StringsKt.isBlank. The resend handler's generic bound becomes ServerResponse, the response type the login screen also switches to.

The view model calls have to match AuthViewModel's real members. I need to confirm the mapping there first. The token success path should call checkActivation instead of requestVerification. Resend should call register with the phone, which is the same call the login screen makes, and that makes sense because resending is just registering again. Code submission should call otp(code, phone). All three profile saves become save(profile). The LiveData getters become getOtpLiveData, getProfileLiveData, getRegisterUserLiveData and getRegisterStepLiveData. The old names guessed at meaning and got it wrong.

The button calls carry the subtlest change. What the code calls startLoading(callback) runs on error, idle and success, and it really means reverting the progress animation with a completion callback, so it becomes revertAnimation. The no-argument stopLoading runs on the Loading branches, so it is really startAnimation. If I only renamed imports and kept these names, the meaning would stay inverted for anyone reading it later. I am also giving the activity's store provider, factory provider and function observer their own OTP-specific names. The login activity uses an unprefixed ViewModelStoreProvider, so this probably avoids clashes with same-named helpers in that package. I still need to check that CreationExtrasProvider is shared correctly.

Beyond the files I am touching, the same treatment applies to the login activity, the profile fragment and the bills fragment. There, short helper calls like Intrinsics.f/e and Reflection.b map to checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. Any other caller of the old view model names also needs updating, and the new provider and observer classes must exist with matching constructors.

A test should pin down the behaviour that must not move. A token success stores the token and calls checkActivation with token and phone. The submit click with all four fields non-blank calls otp with the concatenated code. Resend calls register with the phone. Loading states start the button animation, while error, idle and success states revert it with their callbacks. Register error codes 406 and 402 save a profile with setUserActive(false) and setDibaActive(true), codes 405 and 403 save only token and phone, and success sets setAuthMelliCode(true) before saving. A resend success should still restart the countdown.